Activities built on BaseActivity cannot use their data binding inside setObservers(). The observers are registered in onCreate before the binding is inflated, so touching binding there fails. Subclasses should be able to reach their binding safely when they set up observers.

Right now onCreate calls initBaseObservers() and then setObservers() before DataBindingUtil.setContentView assigns binding and sets its lifecycleOwner. Any subclass whose setObservers reads binding, even just binding.root, hits the uninitialized property. Also, an observer that fires at once would find no view to update. The fix is to move both calls after the binding is created, lifecycleOwner is set and setContentView(binding.root) has run. I keep the order between them: base observers first, so error handling is in place before the subclass's own. Both still bind to the activity's lifecycle. I also update the comment so it says observers may now rely on the binding.

For the test, a small subclass of BaseActivity can use an existing layout such as holder_notification. Its setObservers captures binding.root. After building and setting up the activity through Robolectric, that captured value must be non-null. That pins down that observers run after the binding exists.